The balance row builds its own date formatter with the pattern "d MMM yyyy". Transaction history rows format their date ranges through the shared formatter in FieldValidators. Dates in the app should all look the same, and changing the format should mean editing one place, not hunting down inline patterns.

Today balanceRow builds a fresh DateTimeFormatter.ofPattern("d MMM yyyy") on every call and formats the ZonedDateTime with it. The amount in the same row already goes through FieldValidators.formatAmount. The new TransactionItemMapper formats date-range start and end with FieldValidators.dateFormatter. If the balance row keeps its own pattern, the two screens drift apart once someone edits one and not the other. So I'll format through FieldValidators.dateFormatter, which also drops the per-call construction. I'm not keeping a local constant, because that would still be a second source of truth.

I need to confirm what pattern and locale dateFormatter actually uses, since it may not be "d MMM yyyy". If it differs, the balance row's visible text changes and any snapshot or expectation for it has to follow. I also need to check that it can format a ZonedDateTime. A test should pin the text node for a known date to the output of FieldValidators.dateFormatter, next to the label and the formatted amount.